In cloneHitInfo of IMMsgIndexRecord, the local variable holding the record's hit info is named "gen". The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name, and the method's behaviour must not change.

cloneHitInfo reads getRecordHitInfo() into a local called "gen". If that local is null, the method returns an empty ArrayList. Otherwise it sizes a new list from the local's size and copies each IMRecordHitInfo by constructing a new one from its start and end. The loop itself calls getRecordHitInfo() again rather than using the local. "gen" is an unclear name for the hit-info list, and it stands out next to the other renames in this pass, such as threadInfo, entity, sslContext and callbackWithTimeout. I'm renaming it to hitInfos.

This is a rename only. I'm leaving the second getRecordHitInfo() call in the loop alone, so if that getter can ever return different lists between the two calls, it behaves exactly as it does now. Iterating the local would be tidier, but it is a separate change. The rename stays local to the method, so no callers are affected. A test should still pin down the behaviour: a null hit-info list gives an empty list, and a non-null list gives distinct IMRecordHitInfo copies with the same start and end values.